The week picker on the honor ranking screen can drop a week. When the most recent selectable week is week 1 and it starts in late December, it never appears in any year's list, so users cannot pick the latest ranking. Every week in the range should appear exactly once, under the year it belongs to.

Right now, when `currentWeek` is 1 and the current year's `weekList` already has entries, the loop does not add it. It parks the value in `maxWeek` and only adds it once a new year's list is opened on a later pass. If the do/while stops first, because `selectedDateCalendar` (one week before the chosen date) is reached right at that week, nothing ever adds the parked week and it is lost. The parking exists only because a week 1 that starts in December would otherwise be filed under the old year.

I want to drop `maxWeek` and the hold-back branch and always add `currentWeek` to the current list. That is only correct if a new year's list opens exactly when the week-year changes. Then a late-December week 1 starts the next year's list by itself, which is what the new comment says. I still need to check that `currentYear` and the year-change test use the week-year and not the calendar year. If they use the calendar year, they need to change with this. Tests should cover a range that ends on a December week 1, a range that crosses a year boundary, and a range inside a single year.